When saving a space file to favorites from a context that is not itself a DingtalkBaseActivity, the loading dialog stays on screen after the save finishes or fails. In that case the indicator is shown on the top activity, but the success and failure paths only check the original context. They then fall back to progressDialog, which was never created. The loading indicator should always be dismissed on the same activity that showed it, so users are not left with a spinner that never goes away.

In fetchDentry, when showProgress is set, the code picks a host for the indicator. It starts from this.context and, under a condition I still need to check, replaces it with AppLifeCycleMonitor.getTopActivity(). If that host is a DingtalkBaseActivity, it calls showLoadingDialog(); otherwise it creates progressDialog with DDProgressDialog.show. notifySuccess and the failure path do the reverse check, but only against this.context. If the context was an application or service context and the top activity was a DingtalkBaseActivity, the dismiss side takes the progressDialog branch. progressDialog is null there, so nothing is dismissed and the activity's loading dialog stays up.

The fix is to remember which activity actually showed the dialog. I'll store it in a loadingActivity field when showLoadingDialog() is called. Both callbacks will prefer it and fall back to this.context when it is null. Keeping the fallback means the non-activity branch still works as before: loadingActivity stays null, this.context is not a DingtalkBaseActivity there, so the existing progressDialog dismissal runs. I'll also update the doc comment to speak of the dialog host rather than context.

One edge case: the field keeps a reference to the activity for as long as the manager lives. Clearing it after dismissal might be worth a follow-up. A test should cover a non-activity context with a DingtalkBaseActivity on top. It should check that dismissLoadingDialog() is called on that activity on both success and failure, and that a plain activity context still dismisses itself.